When I swipe between a theme's photos in the media viewer, the header and the date tracking behave wrongly. The header date comes from the display timestamp rather than the media's local time. The date used to decide whether the phone gives its short vibration is computed from the timestamp divided down to seconds, so it never reflects the real day. The page-change listener also relies on names the preview activity and its pager adapter no longer provide. Swiping should update the "n/total" index and show each item's date by its local time, with the year included when it is not the current year. It should vibrate only when the day actually changes.

MediaPagerChangeListener is the ViewPager2 callback for TimeMediaPreviewActivity. On scroll state changes it loops over `activity.callbacks` and calls `onScrollStateChanged`. On page selection it looks up the pager through `findView` with `ViewIds.mediaViewPager`, casts the adapter to `MediaPreviewAdapter` and stores the selected media. It then formats a date through the helpers `calendarInTimeZone` and `formatInTimeZone`, compares that date with the stored `formattedDate` to decide on the vibration, and calls `updateHeader` with named arguments and `displayTimeMillis`. The activity is moving onto OrientationSensorActivity. Its `currentIndex`, `currentMedia` and `formattedDate` are becoming public so this listener can write them. The pager's adapter is the `ChildMediaPagerAdapter` the activity imports, and views resolve through `R.id`. The listener has to speak that vocabulary. It should iterate `sensorListeners`, report `onVisibilityChanged` with the same "not idle" boolean, and find the pager by `R.id.mediaViewPager`.

The real defect is the timestamp. `localTimeMillis / 1000` produces seconds, and that value is then handed to code that treats it as epoch milliseconds. Every media therefore lands in January 1970, and the date comparison that drives the vibration never tells two days apart. I drop the division and use the milliseconds as they are. I also stop going through the two zone helpers, whose behaviour I would otherwise have to re-verify. The call site is simple: a UTC `Calendar` with `timeInMillis` set, and the `SimpleDateFormat` given a UTC `timeZone` before formatting. The existing comment already states that the year check and the formatting share UTC, and this keeps that explicit and local.

The header has a related problem. It is fed `displayTimeMillis` while everything else here uses `localTimeMillis`, so the header date and the vibration logic can disagree. I pass `localTimeMillis` to `updateHeader` too, and drop the comment that documented the split. I also switch to positional arguments. I still need to check that `updateHeader`'s parameter order on the activity is index, count, millis.

Other pieces have to line up with this. The activity must expose `sensorListeners`, and its listener type needs `onVisibilityChanged(Boolean)`; I should confirm both on OrientationSensorActivity. The adapter's `getMedia` still returns a nullable value, and the `!!` keeps the existing behaviour of throwing on null. The item count is read from the same `ChildMediaPagerAdapter`. The grid adapter that opens the viewer is being moved to Glide and `R.id` lookups at the same time, so the path from the theme page into the viewer should be exercised end to end.

A Robolectric test should pin this down. It should log in, create an album with photos at 1_700_000_000_000 and 1_700_100_000_000 ms, open the theme's grid and tap a cell. The header should read "1/2" with "2023年11月16日", since the newest comes first. After setting `currentItem` to 1 it should read "2/2" with "2023年11月14日", the year present because these are not this year. It is also worth checking that a cell in a later row opens the viewer at the matching overall index.